The banner ad manager has fallen out of step with the classes it calls. The shared ad loader's request entry point, the template and native renderers' entry points, and the download cache listener's callbacks have all been renamed. The banner code still uses the old names, so it no longer builds, and its image-cache listeners would not be called. The banner code should work against the current interfaces with no change in behaviour. Requests must still be sent, ads rendered by template type, and image download success and failure handled exactly as before.

Right now BannerAdManager sends its request info through AdLoader.getInstance().load in two places: the first load and the refresh path. It picks templateAdRenderer.render or nativeAdRenderer.render depending on LayoutSizes.isNonStandardKind for the template type. It also implements DownloadCacheManager.CacheListener twice. One is an anonymous listener in loadRefreshImage. The other is an inner listener class whose failure branch logs an error and whose success branch checks the asset image URL. Both use onFailure and onSuccess. The current names on those types are onResult for the loader, load on the template renderer, load4 on the native renderer, and onFailed and onReady on the cache listener. So every call site and override here has to follow. Why the native renderer's method is called load4 is unclear, but it is the entry point that takes the same activity, ad info, container, close-image dimension and interaction wrapper arguments.

This is a rename only, so I keep every method body the same and change just the called or overridden name. I will not add adapters or keep the old names as aliases. That would split the API, and the other loaders (interstitial, reward, splash, feed) are moving to the same names. The main risk is mapping the listener callbacks the wrong way round. In some of the other loaders the error-logging body currently sits under the name that should mean success. So I match by meaning: the body that logs and handles a failed URL goes under onFailed, and the body that stores the cached path goes under onReady. Getting this backwards would still compile but would mark failed images as ready.

A test should check three things. A failed download of the asset image reaches the failure handling. A successful download sets the image local path from imageCache.fetchPath. Non-standard template types go to the template renderer and all others to the native renderer. Both the normal and refresh request paths should still reach the loader.